The savings-capacity screen factory, like several other screen factories and screens in the featurebase v2 UI, types its screen-data stream as an opaque `uh.class_`. This name hides what the stream really is. It also makes these classes awkward to read and to wire up next to code that already speaks in standard reactive types. The screen data should be declared as an RxJava `Observable` of the screen's data type throughout the factory. That way the factory's providers, `create` and `newInstance` state plainly what kind of stream the screen expects.

Right now `SavingsCapacityScreen_Factory` stores a `Provider<class_<SavingsCapacityScreen.SavingsCapacityScreenData>>` alongside a `Provider<SavingsCapacityWorkflow>`. It exposes the same `class_` type in its constructor, in the static `create`, and in `newInstance`, which forwards both values straight into the `SavingsCapacityScreen` constructor. What `class_` stands for is unclear from the name. The screen data is clearly a stream of `SavingsCapacityScreenData`, so I want the signature to say that, using `io.reactivex.Observable`.

I could add a typealias or a wrapper that keeps `class_` and documents it. But the same swap is being made in the sibling factories (settings, budget subcategory, accounts), in the Kotlin screens such as `MainScreen` and `AnalysisScreen`, and in providers like `TransactionListProvider.observeChanges`. A local workaround here would just leave this factory out of step. So I replace the import and every occurrence in this file: the field, the constructor parameter, `create`, and `newInstance`. The generic argument stays `SavingsCapacityScreenData`, and the workflow provider is untouched.

This only compiles if `SavingsCapacityScreen`'s constructor itself takes an `Observable`, so that class needs the same change. So does whatever module binds the screen-data provider. I should also check that `WorkflowSingleScreen` accepts an `Observable`, since the screens pass their data into it. Any remaining `class_` references elsewhere probably need a sweep. A test should build the factory with providers returning an `Observable` of screen data and a workflow, and check that `get`/`newInstance` produce a screen wired to that exact stream and handler.